The app still sends its home-screen API calls over plain HTTP. These are the version-update check, the banners, the news list (used in two places) and the recent successful orders. The backend endpoints should be reached over HTTPS instead. Cleartext calls are likely to be refused by newer Android configurations or by the server, and we want every client request on one consistent scheme. The same endpoints, parameters and response handling should keep working exactly as now. The only difference should be that these requests, and the matching ones on the other screens, go out over HTTPS.

In MainActivity each network call passes a hard-coded absolute URL to request or requestSilent, together with a JSONObject of parameters and an IHandleBase callback. The version-update check uses request. The banners, the two news-list loads and newSuccessOrders use requestSilent. Every one of these literals begins with the plain http scheme, so the traffic is cleartext. On recent Android targets cleartext is probably blocked unless the network config allows it, which would make these calls fail quietly, or the backend may simply expect HTTPS now. Either way, the fix for this file is to change the scheme on each literal and leave the host and path as they are.

The scattered literals suggest the alternative of pulling a base URL into one constant. That would be tidier, but it touches every call site's structure. The same hard-coded pattern also runs across other screens with at least three different hosts, so one constant would not map cleanly. I keep this to a scheme-only edit so request parameters, paths and callbacks stay byte-for-byte the same. The only behavioural change is then the transport.

This can't stop at MainActivity. RecordPlayActivity, the TikTok2 activities, BGMListActivity, MemberDetailVideoActivity, a second MainActivity, WebViewKit and WebViewControl all carry the same kind of http literals, and they need the same treatment. After the edit I still need to search the whole project for any remaining "http://" endpoint literals. I should also check whether a network security config or manifest flag that permits cleartext can now be tightened, and confirm that each host actually serves HTTPS with a valid certificate. A test should pin down that every API URL the client builds uses the https scheme. It should also check that path and parameters are unchanged, for example that the news list still sends current, newsType 3 and pageSize.